Printing a Score today gives only the FEN string followed by the raw half-move count, and that is hard to read. Score should print the way the problem did in older versions: the position diagram, with the move count (half-moves / 2, ".5" for an odd count) shown inside it.

Score.toString currently returns notation.fen, a space, and halves. The older problem printout (004 commons/result/Result) showed the diagram with the number of moves written into the blank run of the piece count line, and the screens strip the "//". To match it, I take notation.toString(), which I expect to render the diagram, and replace the run of 17 spaces with the move text. That text is three spaces plus halves / 2, then ".5" when halves is odd and ".0" otherwise, right-padded with StringUtility.rpad to 17 characters so the line keeps its width.

I need to confirm that notation.toString() actually contains exactly one 17-space run, on the piece count line. String.replace swaps every occurrence, so if there were another run, the count would appear twice. If there is no such run, the count silently disappears.

A test should fix the exact output for an even and an odd half-move count, including the column alignment. It should also cover halves = 0, which should print "0.0".